The video/web player screen misbehaves in several ways. Links served over https are not treated like http ones, so the title and share button never appear for them. Pressing back closes the screen even when the embedded web page has history it could go back through. Tapping share on a page that has no media data crashes. After the screen returns from the background, web content can stay paused. The screen should treat https links the same as http ones, use back to step through web history before leaving, never crash on share, and resume web content when it comes back.

Today the else branch only checks `mediaUrl.contains("http://")` before showing `rightImg` and `titleTv`, so an https URL falls through as if it were not a web link. I'll accept "https://" alongside it. The `right_img` click handler builds a `ShareDialog` from `mediaData` with no check. Its own comment admits the button is visible in a web branch where `mediaData` is null, so a tap there throws. Hiding the button in that branch would change what users see. I'd rather keep it visible and just break out early when `mediaData` is null, and update the comment to match.

The back handling in `onKeyDown` is wrong in two ways. When no popup is showing it calls `finish()` first. Only after that does it check `webView.canGoBack()` and call `goBack()`, which is pointless because the activity is already finishing. It also finishes when `sharePopup` exists but isn't showing. The order should be a priority chain: dismiss a visible popup, otherwise go back in the WebView if possible, otherwise finish. The key is still always consumed.

`onStop` pauses the WebView when it is visible, but nothing resumes it. I'll add an `onStart` that calls `webView.onResume()` under the same visibility condition, so the two stay symmetric. An edge case is a WebView that changes visibility between stop and start. Using the same condition in both is the simplest consistent rule. Tests should check that an https URL shows the share button and title, that share with null `mediaData` does nothing and doesn't crash, and that back navigates the web history before it finishes. They should also check that back dismisses a showing popup without navigating, and that a stop/start cycle resumes the visible WebView.